The test for Job 35, a shipped order's detail screen, checks the parcel tracking and the extend and confirm receipt steps. It never checks an item's refund link. Tapping refund should open the web refund-apply page for that trade, item and SKU. A regression there would go unnoticed today.

Today `extendThenConfirmTheReceiptOfAShippedOrder` opens the order detail and waits for the parcel number. It asserts the tracking line and the "卖家已发货" status, then requests an extension and confirms the goods received. The item row's refund link is on that same screen, but nothing in this test taps it. So I add the check here, after the parcel has loaded, instead of writing a separate test that would need to navigate to the same screen again.

I find the refund view with `OrderDriver.shownView` on the detail's root, which also makes sure it is visible, and click it. Then I ask the driver for the next `YLBaseWebViewActivity` and read its `KEY_URL` extra. I assert only that the URL ends with the wfxrefund apply path carrying trade 70005, item 71005 and SKU 41001, so the host stays out of the test. Those ids probably need a look in the fake order data. The doc comment should also mention the refund link. The extend and confirm steps that follow stay unchanged.